The theme-service predicate classes implement a functional interface with an unclear name, com.a.a.a.h, so nobody reading them can tell which library contract they follow. They should be typed against the Lightweight-Stream-API's Predicate and Consumer interfaces, so the code is readable and its type names mean something.

ThemeServicePredicate wraps a LiveThemeService and hands back an instance through its static of(...) factory. Both the class declaration and the factory's return type use com.a.a.a.h<LiveTheme>. That name says nothing about what the type does. The sibling predicates (ThemePredicate, ThemeIdPredicate, UsingThemePredicate, BannerThemePredicate, and the two icon filters) use the same type, and the two consumers use com.a.a.a.d. I am switching all of them at once to com.annimon.stream.function.Predicate, and Consumer for the consumers, so their call sites stay type-compatible. The game package files also change their import of h to Predicate.

The test method's name and signature need a look. They probably have to match the test method of com.annimon.stream.function.Predicate for the class to compile. I am keeping the fully qualified names rather than adding imports, which keeps the edit small and matches the sibling classes. A compile-level check is the real test here: filtering a stream of LiveTheme through of(service) should give the same result as before.